When splitting FASTA files by N-base percentage with "replace originals" turned on, the input file is never actually replaced. The kept sequences go to a new file in the output directory, and the input stays untouched. With the option on and a single export side chosen, the input should end up holding exactly that side's sequences, and no leftover copy should remain in the output directory.

Today, when replaceOriginals is set, SplitByNBasePercentRunnable opens one writer for the chosen side, matching or non-matching, pointed at the file in the output directory. It writes the sequences there, closes the readers and writers, and stops. The comment even says the output is never copied back, so the option only changes which writer gets opened and never touches fileInput. With EXPORT_BOTH, no writer is opened at all. I want to keep that, since two sides can't both take the input's place. The comment should say this plainly instead of claiming nothing is copied.

My fix: after the reader and writers are closed, if replaceOriginals is set, copy the single output file onto fileInput with FileUtils.copyFile, then delete the temporary output with deleteQuietly. I copy only after closing so the file is fully flushed, and I copy after the reader is closed so I'm not overwriting a file that is still being read. This needs the commons-io FileUtils import. A test should run OPERATION_REMOVE with EXPORT_MATCHING and replaceOriginals true on a small file with one sequence above the threshold and one below. It should check that the input now holds only the kept record and that the output directory is empty.